The shop grid test checks the text colour of each product button by turning the colour back into a colour resource id. If two of the store button font colours resolve to the same value, one button reports several ids. If a button's colour matches none of them, it reports nothing. Either way the list no longer lines up with the grid, and a failure points at the wrong cause. The check should compare each button's actual colour with the colour that the expected resource resolves to. It should stay correct however the palette's values are set.

Today the `colours(grid)` helper reads `getCurrentTextColor()` from each child's button. It then loops over five ids: price, free_download, invite, another_app and downloaded. It adds every id whose `getResources().getColor(nId)` equals that value. The reverse lookup has no break and no fallback. So the list gets one entry per matching id, not one per button. Two resources with equal values add two ids for one button. A colour outside the five adds none. The result only lines up with the grid while all five colours stay distinct, and nothing in the test enforces that.

The clean fix is to stop reverse-mapping. The helper should return the raw colour int of each button, one entry per child, so its length always equals `getChildCount()`. The expectations then move to the other side of the comparison. I add an overload, `colours(Resources, int...)`, that resolves a list of colour ids to their values in order. The five-element assertion then compares values with values. I could instead keep the id mapping and add a break on the first match. That still maps a colour shared by two resources to whichever id comes first in the loop, so it hides real mistakes instead of fixing the mismatch.

The single-element check after the album download needs the same treatment. It currently compares `R.color.store_product_btn_font_color_downloaded` with the fifth entry. It should compare `shop.getResources().getColor(...)` of that id with `colours(grid).get(4)`, unboxed. The two `colours` overloads differ in their parameter types, so overload resolution is unambiguous. `Resources` needs an import.

One thing changes in what the test pins down. When two resources share a value, the test can no longer tell which one was applied. That is the honest limit of checking a rendered colour. The assertions now say what the user sees: invite, price, free, free, then downloaded. After the download the gray album at position four shows the downloaded colour. The expected values are resolved through the shop activity's resources, which is probably the same theme context the buttons use. A mismatch then reports the actual colour value instead of a missing or extra id.